PlaybackModels exposes the same values under two names each. baseDelayMillis duplicates oneSecondMillis, and TIME duplicates timeFormat, apparently kept only so MainActivity and PlaylistFragment can use the names they expect. I want one canonical name for each value, so readers don't have to wonder whether the duplicates differ.

Right now PlaybackModels has a `baseDelayMillis` getter that just returns `oneSecondMillis`, with a comment crediting it as MainActivity's name for the same second. It also has a `@JvmField TIME` that points at the same DateFormat instance as `timeFormat`, described as PlaylistFragment's name. These are pure aliases. Keeping them means two spellings of one value, and either name could drift independently later.

I'll drop both aliases and point the callers at the canonical names. MainActivity's bottom-sheet delay becomes `oneSecondMillis / 20`, which is the same value as before. PlaylistFragment's timestamp formatting uses `timeFormat` directly; since `timeFormat` is also `@JvmField`, the Java access stays a plain field read. Other references to the old names probably need a project-wide search before removal, or the build will break. Behaviour doesn't change, so compiling cleanly is the main check. A test could still confirm that the sheet delay stays at one twentieth of a second and that timestamps still format the same way.